In the statistics pie charts, a category whose code is not one of the known ones still gets a slice but no color. Every later slice then shifts onto the wrong color. Each slice should keep its intended color, and unknown categories should show up in a neutral color.

Both chart-building loops in NewStatisticsJzView go through the beans. For each bean they add an entry, and they also add a color to `colors`, but only when `getCode()` matches a known value ("01" to "04" in the first loop, up to "03" in the second). The chart pairs colors with slices by their position in the list. So when an unrecognised code shows up, the color list gets shorter than the entry list, and every later slice takes the color meant for the one after it. Probably the library then cycles through colors to fill in the rest. That is what puts wrong colors on the chart.

The simplest fix is a final else branch in each chain that adds Color.GRAY. That keeps one color per bean. I could instead filter out unknown beans, but then their values would silently vanish from the chart, which changes the totals the chart shows. Gray keeps them visible without a label. I'll also update the comment in the first loop. A test should feed in an unknown code placed between two known ones. It should check that the color list length equals the entry count and that the known slices keep their own colors.